The Crystal ChestPlate has an info book page, but it does not appear among the other tool station entries in the book, so players browsing that section miss it. It should be listed there like the neighbouring Crystal armor pieces.

In InfoBookData, each armor piece gets a BaseComponent from GuiComponentBook.getCrystalRecipeComp, is registered with InfoBookMapping.map under its page number, and pageNum is incremented. The chestplate component cChestPlate is built and mapped, but it is never added to toolStationData. Whatever section is built from that list therefore probably skips it, even though its page number is reserved. The other pieces, such as cLeggings, are probably added to the list, but I still need to check each neighbour.

The fix is to add cChestPlate to toolStationData right after mapping it and before pageNum++. That keeps the list order in step with the page numbering. Inserting it at any other point could shift entries relative to their mapped pages. Nothing else needs to change. A check should confirm that the tool station section includes the chestplate between the pieces around it, and that its mapped page number still lands on it.